The toggle test in JobsTest stores the visible chat messages in a local variable but then reads the chat list from the client again for its assertion, and types the local as a wildcard list. The test should read the last shown message from one properly typed list.

Right now the test sends the toggle and runs an end-of-tick. It then asserts that OwOify.config.enabled is true and that the config file contains "\"enabled\": true". After that it captures CLIENT.gui.getChat().shown as a List<?> named chat. But the assertion ignores that local for the element lookup. It goes back to CLIENT.gui.getChat().shown.get(...) and uses the local only for its size. So the list is read in two places, and the local is kept loosely typed for no clear reason. If the chat object or field were ever reached differently, the two reads could drift apart.

I'll type the local as List<Component>, which means importing net.minecraft.network.chat.Component. The assertion will then take the last entry from that same local, chat.get(chat.size() - 1).getString(). I'd rather type it this way than keep the wildcard and cast, because Component is what getString() is called on here. The field probably already holds Component entries; the compiler will confirm that. The expected string, "§7§oToggled OwOify, status: §l§2Enabled§r", stays the same, so the test still checks the same last shown message.